The camera screen binding has two sets of public fields for the same views. One set is named after the view ids (layoutOptions, rvFrames, imgDrawer and so on). The other holds duplicate aliases (framesPanel, framesList, leftControls, rightControls, bottomControls and others) that the listener classes read. The alias names are misleading: "leftControls", for example, is really the drawer button. The listeners should use one honest set of names, and the duplicates should go.

Right now CameraBaseBinding's constructor assigns twelve of the views twice, once under the id-based field and once under an alias. The aliases are documented as "= layoutOptions", "= imgDrawer" and so on. CharactersFrameClickListener shows the panel, hides three buttons, sets the title and swaps the two lists, all but the title through the aliases. Those names suggest a layout that isn't there: rightControls is imgFrames, bottomControls is imgCharacters, and bottomBar is the brightness seek bar. Keeping two names per view invites drift and confusion, so I'll drop the alias fields and their assignments, and switch every reader to the id-based fields. Renaming the id-based fields to match the aliases would carry the misleading names forward, so I'm not doing that.

In this listener the mapping is framesPanel→layoutOptions, leftControls→imgDrawer, rightControls→imgFrames, bottomControls→imgCharacters, framesList→rvFrames and charactersList→rvCharacters. The visibility values and the late filterApplied assignment stay as they are. FrameSelectClickListener, HideControlsClickListener and ToggleControlsClickListener get the same mapping, and Toggle also uses layoutControls and seekBarRight. CameraFragment and any other users of cameraPreview, previewOverlay, zoomSeekBar or saveButton still need checking, because removing those fields breaks any leftover reference. A test should tap the characters button and assert that layoutOptions and rvCharacters are VISIBLE, that the three buttons and rvFrames are GONE, and that filterApplied is true.